Some settings screens cannot get their view models today: the email identity verification screen, the email settings screen, and the personal info profile screen. The application component's view-model map has no factories for them, so opening those screens fails. Each needs an entry, built with its proper dependencies, so the screens open and work.

The component builds a map from view-model class name to a factory lambda. Settings entries such as SettingsViewModel and PushNotificationsViewModel are already registered, but the email verification, email settings and personal info view models are missing. A lookup for any of them probably finds nothing, and the screen cannot build its view model. I am adding three entries beside the other settings entries and following their pattern. EmailSettingsViewModel takes restService(). EmailIdentityVerificationViewModel takes restService(), preferences() and handle. PersonalInfoViewModel gets a new OviaRepository(restService()) and preferences(), the same way SettingsViewModel is wired.

Two of these entries are keyed by constants on separate name holders, EmailIdentityViewModelName.viewModelClassName and PersonalInfoViewModelName.className, not by class.getName(). I still need to check that those constants hold exactly the string the screens use for lookup, or the entries will be missed. I also need to confirm that handle is in scope where this map is built. A test should resolve each of the three keys from the map and check that it returns an instance of the right type.